The business office menu always shows the "my businesses" button, even though the server's open-menu packet already carries a flag saying whether that option applies. Players who shouldn't see it get a button that leads nowhere useful. The menu should include the my-businesses option only when the server asks for it. The other two options should always appear.

Right now ClientBoundBusinessMainMenuOpenPacket decodes a showMyBusinesses boolean, but its handle method passes BusinessMenuScreen::showMenu as a no-argument callback. The flag is read off the wire and then dropped. BusinessMenuScreen has a private no-arg constructor, and its init always registers viewRegisterButton, myBusinessesButton and registerBusinessButton through m_142416_. The client therefore can't honour the server's decision. The fix is to thread the flag through: showMenu takes the boolean, the constructor stores it in a final field, and the packet handler calls showMenu with its decoded value in a lambda.

I'm keeping the field on the screen instead of reading the packet state at init time, because init runs again on every resize. A stored final field keeps the choice stable across re-inits. I still create the button itself unconditionally and only skip adding it. That leaves the positions of the other buttons unchanged, which may leave a gap; that's acceptable for now. Any other callers of showMenu will probably need updating too. A test should open the menu with true and with false and check that only the false case omits the my-businesses widget, and that this still holds after a resize.